Nothing checks that the heatmap panel draws anything useful. The analysis can report success on the heatmap step while the images are blank, misplaced or missing the map, and users only see this when the popup opens. I want a test in the analysis service tests that takes the grouped data for each sample group, runs the heatmap panel step, and proves that each image in the panel really contains a colored correlation map inside the area the popup crops and shows. It should fail when the map is absent or drawn outside that area.

The service test's setup writes a small CSV with features f1 to f4 that correlate strongly, builds a DNEAAnalysisData from it, names the sample groups "ctl" and "trt", and hands it to a DNEAAnalysis with its own requestId. The data object is a local variable in the setup method, so no test can reach it later. The existing tests cover the later outputs, such as the subnetwork compare page and results.html. None of them calls doHeatmapPanel or looks at the images it writes.

To exercise that step on its own, I need the inputs the feature grouping normally leaves behind. That means one CSV per heatmap in the request's temp directory, built from DNEAConstants.TEMP_DIRECTORY, the requestId and the file separator, with names made from HEATMAP_FILE_BASE and the index. I plan to make the data a field and write each file with DNEAAnalysisDataWriter.writeToFileBySampleGroup. For index i the group is i % 2 + 1, so the panel alternates between the two sample groups. I pass null for the two middle arguments, and I should probably confirm the writer accepts that. Writing these files directly keeps the test short. Running the whole pipeline or driving the window would be slower and would tie a heatmap failure to unrelated steps.

Checking only that the method returns true, or that each PNG exists, would miss the bug I care about: a map that is empty or drawn where the popup never looks. So for each of the N_HEATMAPS_IN_PANEL images, I read the PNG and cut the same region the popup shows, a 175 by 175 subimage starting at (130, 130). Because f1 to f4 correlate strongly, the map should contain red cells. I scan the crop's diagonal and require at least one pixel equal to opaque pure red, 0xFFFF0000.

Some edge cases need care. getSubimage throws if an image is smaller than 305 pixels in either direction. That would show up as an error rather than a clean assertion failure, which is still an acceptable way to catch a wrong size. The exact-color check depends on the heatmap's palette producing pure red for strong correlation, and that still needs a look. If the palette interpolates, the test needs a looser threshold. The temp directory has to exist before the writer runs, which probably happens during setup for this requestId.